The register screen's text field labels, leading icons and button labels come from a shared holder whose members are only numbered, lambda1 through lambda8. Reading the screen code, you cannot tell which slot gets the name label, which gets the email icon, or which is the "go to login" label without opening the holder and matching indices. The login and welcome screens have the same problem with their own holders. I want each screen's static composable content grouped per screen under descriptive names, so the call sites read clearly and are harder to wire to the wrong slot.

The register form in CreateAccountScreens builds three OutlinedTextFields (name, email, password), a Button for registering and a TextButton that navigates to login. The label and leading-icon slots of the fields and the content slots of both buttons are filled from ScreenLambdas.lambda1 through lambda8, in order: 1 and 2 for the name field, 3 and 4 for email, 5 and 6 for password, 7 for the register button and 8 for the login text button. The password field's trailing slot is different. It is built inline with rememberComposableLambda around ConfirmContent, because it captures passwordVisible. It is not one of the static singletons, so it stays where it is.

The problem is only naming and grouping. The numbered fields say nothing about what they render, and a holder shared by several screens makes it easy to pick the wrong index. The login screen's ComposableSingletons2 uses primaryLambda, secondaryLambda, tertiaryLambda, quaternaryLambda, surfaceLambda and errorLambda, which is arguably worse because those names sound meaningful but are not. DetailScreenKt pulls its two button labels from CardLambdas.

I'll add a small holder per form. RegisterFormLambdas gets nameLabel, nameIcon, emailLabel, emailIcon, passwordLabel, passwordIcon, registerButtonLabel and loginButtonLabel. LoginFormLambdas gets emailLabel, emailIcon, passwordLabel, passwordIcon, loginButtonLabel and registerButtonLabel. Each is a static final ComposableLambda built once in a static initializer with composableLambdaInstance(key, false, body). The bodies point at named entries in ComposableSingletons and ButtonContents, such as ButtonContents.REGISTER and GO_TO_LOGIN. The welcome/detail screen moves to WelcomeScreenLambdas with loginButtonLabel and registerButtonLabel. I considered only renaming the fields inside ScreenLambdas. Per-screen holders read better at the call site and keep one screen's edits from shifting another's members. They also avoid clashes, since both forms have an email label with different bodies. Keeping them as class-load singletons, rather than creating lambdas at the call site, keeps the behaviour the existing code relies on: the same instance on every recomposition.

There are two edge cases. First, the keys passed to composableLambdaInstance identify each lambda to the composer, so they must stay unique and stable. I'll keep the integer keys the old holders used for each slot, not invent new ones. That way composition identity does not shift. Second, the register and login forms must not share instances just because the names match. RegisterFormLambdas.emailLabel wraps registerEmailLabel, not the login emailLabel, so the register screen keeps its own text and icon.

Inside CreateAccountScreens the only edits are the import and the eight references. The name field's nameLabel and nameIcon locals keep their names and just read from the new holder. The email and password calls, the Button and the TextButton swap ScreenLambdas.lambdaN for the matching named field. Every other argument keeps its value, including the KeyboardOptions, colors, the changed masks (102236208, 907542576, 805306416, 805306368 and so on) and the default bitmasks. I'll make the same kind of swap in WelcomeScreenKt and DetailScreenKt. After that I need to check whether ScreenLambdas, ComposableSingletons2 and CardLambdas still have any users. If not, they can go. I also need to confirm that ComposableSingletons and ButtonContents expose every body the new holders reference.

For testing, a UI test on the register screen should assert that each field shows its expected label and icon, and that the register and "go to login" buttons show their proper text and still trigger registration and navigation. The same checks apply to the login and welcome screens, so a swapped slot would show up as wrong text. A simple unit check that each holder's fields are non-null and that repeated reads return the same instance would pin down the singleton property.